Mic-connect screens cannot currently tell whether they are in the background. Code reacting to mic events, such as an anchor's invitation to join the mic, needs a simple way to check this. Then it can avoid acting, or showing UI, while the user is away from the screen.

Today MicConnectBaseActivity holds the mic config, the event object and a lazily created worker thread. It does not track its own lifecycle, so subclasses and callbacks have no way to ask whether the screen is stopped. A mic event can arrive while the activity is in the background, for example when the user has opened another screen. The handler then might show a dialog such as the new mic-connect choice, or do other visible work, at the wrong moment. I am adding a public boolean, isOnStop. It is set true in onStop before calling super, and cleared in onStart after super.

I track start/stop rather than pause/resume on purpose. An activity only partly covered, by a dialog or a transparent activity like the market or family screens, is still visible and should still count as active. A plain field is enough because lifecycle callbacks and UI handlers run on the main thread. Worker-thread readers would probably need the flag to be volatile, and that still needs a check. Callers that should skip work while stopped need updating to read the flag. A test should confirm the flag is false after onCreate/onStart, true after onStop, and false again after a restart.